The scan-card sub-fragments call the shared camera, resource-selector and user-info APIs through different, inconsistent names. For example, the driving-licence fragment uses selectImages, showAllImages, pickImage and a property-style UserInfoPreferences.isVip. Those APIs now have one set of names, so these call sites fail to build. The driving-licence fragment should use the same calls as its sibling fragments, and its behaviour should stay unchanged.

Today the driving-licence fragment does four things in its handlers. Import-picture runs drivingLicenseViewModel.editImages on resourceSelectorProvider.selectImages(1). The all-images button calls showAllImages. The take-photo button calls cameraViewModel.pickImage and adds the result. It then sends a "scanner_start" stats event whose usertype comes from UserInfoPreferences.isVip read as a property. The household, passport and bank-card fragments are moving to the same surface: selectPhotos for the album picker, editImages() with no argument for the all-images view, takePhoto for the camera, and UserInfoPreferences.isVip() as a function. This fragment has to match them, or it won't compile against the renamed APIs.

I'm keeping the work to renames, not adding adapters or keeping the old names as aliases. The sibling fragments go straight to the new calls, so one vocabulary across the scan-card fragments is the point. I'll keep the existing semantics. A null from takePhoto still skips addImage and the stats event. A missing bean or name still sends the literal "null". Probably I should check that the no-argument editImages() opens the same all-images screen that showAllImages did. I should also check that takePhoto keeps pickImage's null contract. A test should pin down that a null photo result sends no event, and that usertype is "会员" only for VIP users.